The Framer class, and several neighbouring classes, rely on a set of helpers from the `unnamed` package (Checks, Ranges, IndexRange, IndexIterator, CollectionSizes) instead of the standard Kotlin runtime. These helpers are unclear and nonstandard. Framer should use the ordinary Kotlin standard library while splitting messages into frames exactly as it does today, and it should still refuse oversized messages with a clear error.

Framer splits data into count frames, where count is at least one and is computed by rounding up data.length over chunkSize. If count exceeds 65535 it calls Checks.fail("Message too large") and then returns null. Returning null after a failure call is fragile, because the caller only gets a usable exception if fail happens to throw. I'll throw IllegalArgumentException with the same message so the behaviour is explicit. This matches what the CryptoBox constructor and open do, and also FlingRunner.

The loop builds an IndexRange through Ranges.until, sizes the ArrayList with CollectionSizes.capacityFor, and casts a plain Iterator to IndexIterator so it can read hasMore. I'll switch to RangesKt.until, CollectionsKt.collectionSizeOrDefault(range, 10), and IntIterator with hasNext()/nextInt(). That removes the cast, and the java.util.Iterator import goes away. Frame contents, start offsets and the short final frame should stay the same. The one intended difference is the exception type, so callers that expected null need a look. Tests should cover empty data giving one header-only frame, a short last frame, the exact 65535 boundary, and 65536 frames throwing IllegalArgumentException.